The asynchronous resource copy has two failure cases. When a copy target is a plain file name with no path separator, the copy crashes with an index error while working out the parent directory, rather than copying the file into the root directory. And when a copy fails partway (the output cannot be opened, or reading or writing throws), the input and output streams are left open. That leaks file handles across a long batch and can leave files locked. Bare file-name targets should copy normally, and both streams should be released on every path, success or failure.

When the target is not treated as a directory, the code takes the directory part of `_target` with `substring(0, _target.lastIndexOf(stFS))` and creates it under `stRootDir` with `mkdirs()`. If `_target` has no `stFS` in it, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A target like "file.dat" is a normal case meaning "put it directly in the root", so the directory part should just be empty. I'll check for a non-negative index and fall back to an empty string. `new File(stRootDir + "")` then points at the root itself, and `mkdirs()` on it is harmless. I could special-case the whole branch instead, but an empty directory part keeps the flow the same.

In `copyFile`, the `FileOutputStream` and `BufferedOutputStream` are opened up front, and `bos.close()` and `bis.close()` are only reached after the read loop finishes normally. An `IOException` from opening the file, from `bis.read`, or from `bos.write` skips both closes. I'll move the work into a try block with a finally that closes `bos` (if it was created) and `bis`, swallowing close exceptions. That way a cleanup failure can't hide the original exception, which still reaches the caller as before. I'd rather not use try-with-resources, because I don't know the project's language level. The flush and close stay on the normal path, so a failed final flush still surfaces. The second close in finally is a no-op.

Closing `bis` also closes the caller's `in` stream. The success path already did that, so callers see no new behavior. The progress arithmetic and the callback stay as they are.

Tests should cover three things. A bare file-name target copies into `stRootDir` without an exception. An input stream that throws mid-read still has its `close()` called, and the output file handle is released. A destination that cannot be opened still closes the input stream and passes the `IOException` to the caller. A normal multi-chunk copy should keep producing the same content and progress callbacks.